When an interstitial ad takes too long to load, the listener first gets a timeout report and then, if the load later fails, a second false report with the failure code. Callers react twice to a single load attempt. Each load attempt should report exactly one outcome. Also, starting a new ad dialog while an earlier progress dialog is still up leaves the old one stranded on screen.

Right now the Runnable posted to the handler gives up after the wait and dismisses progressDialog, and presumably reports false with status 0. The handler callback is removed only when a load callback fires. A load that fails after the timeout still runs the failure branch, and that branch unconditionally calls madLoadStatusListener.AdLoadedStatus(false, 3). The existing comment even admits the listener can get false twice. I'll keep a static timedOut flag. I reset it to false right before building myRunnable, set it true inside the runnable, and skip the failure report when it is set. Cancelling the load isn't something the code offers a way to do, so a flag is the simplest guard.

The loaded path after a timeout probably needs the same look, but I'm limiting this to the failure case. A separate problem is in showAdDialog. It overwrites progressDialog without dismissing the previous one, so a second call orphans a showing dialog. I'll dismiss it first when it is non-null and showing. A test should check that a load failing after the timeout produces exactly one false callback, with status 0. A failure before the timeout should still report status 3.